The contact/group picker has no options menu. Its list fragment never contributes menu items, so the "update groups" action never shows up in the picker's action bar and users cannot refresh their contact groups from there. The picker screen should offer that action, and choosing it should resync the groups and confirm with the "groups updated" toast.

ContactListFragment currently extends the support-library ListFragment and imports the plain android.view Menu, MenuInflater and MenuItem. The hosting picker activity probably uses ActionBarSherlock, which builds its options menu from Sherlock fragments through the com.actionbarsherlock.view menu types. A plain support ListFragment is not part of that dispatch, so any menu callbacks the fragment defines with android.view types are probably never called. On top of that, the fragment never calls setHasOptionsMenu(true), so even a compatible host would not ask it for items. Both causes keep the updateGroups entry, which the fragment presumably handles by starting GroupSyncTask, off the screen. Moving the menu into the activity would work but splits group logic away from the fragment that owns the loader.

So I make the fragment extend SherlockListFragment and switch the menu imports to the ActionBarSherlock types. I call setHasOptionsMenu(true) in onActivityCreated, and I still need to check that the onCreateOptionsMenu and onOptionsItemSelected signatures match the Sherlock types. The test should build the picker's options panel via onCreatePanelMenu, assert that the updateGroups item exists, select it, and wait for the GroupsAktualisiert toast before cancelling the picker.